The binding classes in com.calvitor.rummy.databinding, including BottomsheetTransactionFilterBinding, do more than hold view references. Each one also carries static inflate and bind helpers that tie it to a specific layout through R.layout, DataBindingUtil and LayoutInflater. This couples the class to the app's resource table and pulls in imports that have nothing to do with describing the views. Each binding class should instead be a plain abstract holder: its view fields plus its protected constructor, with no layout lookup of its own. The same cleanup should apply consistently across the package.

Right now BottomsheetTransactionFilterBinding declares eighteen final view fields (seventeen TextViews and the ImageView imgClose) and a protected constructor that passes the binding component, root and local field count to ViewDataBinding and assigns each field. On top of that it exposes two static inflate overloads and a static bind. These call inflateInternal and bind with R.layout.bottomsheet_transaction_filter and DataBindingUtil.getDefaultComponent(). Those three methods are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.calvitor.rummy.R.

The coupling sits entirely in those factories. Once they are gone, the class no longer needs R to resolve a layout id, and it reads as a description of the view hierarchy and nothing else. I am removing the three static methods and the five imports that only they used. I am keeping View, ImageView, TextView, NonNull and ViewDataBinding, since the fields and constructor still need them. I considered keeping the factories and only trimming imports, but the imports exist because of the factories, so that would not remove the dependency. I am also wrapping the long constructor signature over several lines. The parameter types, their order and the assignment body stay the same, so any subclass calling super keeps compiling. The other binding classes in the package, such as DialogLogoutBinding, AdapterTransHistBinding, ActivityAadharVerifyBinding and ActivityKycVerifyBinding, get the same treatment so the package stays uniform.

The main risk is callers. Any code that calls BottomsheetTransactionFilterBinding.inflate(inflater), the three-argument inflate, or bind(view) will stop compiling. I still need to search the project for those call sites and move them to a route that does not go through this class's statics. The likely route is DataBindingUtil with the layout id, which keeps the default component and the attachToRoot behaviour the old helpers supplied. The single-argument inflate defaulted to a null root and attachToRoot false. Any replacement has to keep that, or the bottom sheet's layout params could change. The bind cast also has to stay correct when the view comes from a different layout.

For verification, the package should build with no remaining reference to R from these classes, and every former caller should compile against its new inflation path. A test should pin down two things. First, inflating the bottom sheet layout still yields a BottomsheetTransactionFilterBinding whose fields are non-null and point at the expected views, for example applyTv, clearTv, imgClose and selectedNumberTv. Second, constructing the binding through its protected constructor assigns each argument to the field of the same name in the same order as before.